Survey run parameters hold on to the engine they were built with, even though nothing needs it after construction. Stored parameters are kept under a ticket in UILogicBase, so the engine stays referenced as long as that entry lives. Parameters should stop retaining the engine.

Right now ConductSurveyParametersBase stores the IEngine it receives in a final field, mEngine, and keeps it next to the ticket drawn from a static AtomicInteger. Because UILogicBase keeps these objects under their ticket, any engine passed in lives as long as the parameters entry does. The doc comment even describes the object as holding "its engine", but nothing here reads the field back. Whether subclasses or other classes read it still needs a look; any that do must change alongside this class. I will drop the field and keep the constructor signature, so callers that pass an engine (or null) still compile. The constructor comment will say the engine may be null and is not kept.

I am also renaming the static counter from sLastTicket to kLastTicket, probably to follow the project's prefix for static finals; it is private, so only this class is affected. Ticket issuance does not change: each instance still takes the next incremented value. A test should check that two instances get distinct, increasing tickets, and that building one with a null engine still works.